Toast calls in the mall category screen (and in the goods list and score order screens) pass a bare 0 as the duration to ToastUtils.showToast. Anyone reading the code has to know that 0 happens to mean "short". The duration should be spelled out with Android's named toast length so the intent is obvious and stays consistent across these screens. The visible behaviour must not change.

In MallCateFragment, both Retrofit failure callbacks show "网络请求超时" and then send message 401 to the handler. The click handler shows "当前网络不可用" when the network is unavailable. All three pass the literal 0 as the third argument to ToastUtils.showToast. That value is presumably handed on as a Toast duration, where 0 is the value of Toast.LENGTH_SHORT. So the toasts are already short, but the magic number hides that. I'll still check ToastUtils to confirm the argument really goes to Toast as its duration.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. Because the constant has the same value, nothing the user sees changes. The 401 handler message and the retry flow stay as they are. I'm not adding a wrapper overload or a default duration in ToastUtils, because callers would still have to know the semantics. The platform constant is the clearer name.

The same bare 0 appears in MallGoodsListFragment's paging failure branches and network check, and in ScoreOrderActivity's load and cancel/confirm callbacks. Those get the same import and replacement. There is no logic to test beyond confirming these screens still compile and still show short toasts.